The exception variables in SearchDataLoader's background loading routine use the names `e1` and `e3`, which are inconsistent and tell the reader nothing. Both catch blocks should use the plain conventional name `e`, so the code reads more easily. Logging and control flow must stay exactly as they are.

The loader has two catch blocks. One wraps `helper.createDatabaseIfNeeded()`, and its failure is only printed, and the comment says the database open still runs afterward. The other wraps the whole background body, which finishes with `SharedHolder.setHolder(holder)`. The two handlers name their exceptions `e1` and `e3`. The numbering suggests a sequence, but nothing uses it. Each variable lives only inside its own catch block, so both can simply be `e` without any shadowing conflict. Reusing the same name in an inner catch nested inside an outer try would only clash if the inner catch sat within the outer catch's scope, and it does not.

This is purely a rename. Both handlers still only call `printStackTrace()`, and the order of create, open and publish stays the same, so nothing about behaviour changes and there is nothing new to test. I still need to check whether other catch blocks in the file, beyond these two, use numbered names, probably `e2`. Those should get the same cleanup so the file stays consistent.